On the product detail screen, tapping a suggested product swaps the page over to that product, but the share button probably still shares whatever product the screen was first opened with. A share should always send the link for the product currently on show. Otherwise people receive a link to the wrong item after browsing suggestions. The same holds for the package and farming-experience screens, where each share should carry the current tab's item.

The product detail screen loads a new product in place when a suggestion row is tapped. The name and store name update, so "东钱湖醉虾" and "东钱湖渔家乐" show. The share action, though, probably builds its link from the id the activity was started with rather than from the product now loaded. So the wechat share after switching likely points at the original item. I'll make the share read the currently displayed product's id at tap time, not cache it when the screen opens. That way any in-place reload is covered without extra bookkeeping. The tabbed package and farming screens have the same flaw with the ViewPager's current item, and they need the same fix.

In the test I extend the existing suggestion flow in ProductDetailTest. I set "initUmeng" in MSPUtils so sharing is enabled, then tap iv_fx and wait for the share dialog. Then I choose wechat and assert that the last recorded ShareAction's web URL is the share link with type=2 and id=203, the suggested product. Only after that does the test carry on to the cart button, so the existing checks still run.